The personal-centre test helper that waits for the server's profile can return too early. The nickname it waits for may already be on screen from the stored session before the server responds. The helper should only return once the server-loaded profile is actually displayed, so tests that follow are not flaky.

Right now `centre` fetches the nickname from `API_USER_INFO_GET` and waits until the fragment's texts contain it. The problem is that the nickname is not a reliable sign of the server response. The fragment probably shows the stored session's name as soon as it opens, and that name is usually the same as the server's nickname. So the wait can pass before the profile request has finished, and whatever the test asserts next runs against a half-loaded view.

I need a field that only gets filled from the server's profile. The coupon count in `tv_my_coupon_count` fits, because it appears only with the server data. I'll wait until its text is non-empty. That also saves the extra API call the helper makes just to learn the name. One edge case is worth a look: if a zero count is shown as blank rather than "0", the wait would never finish. I'll update the doc comment to explain why this signal is used.